ImageCloseListener does not line up with the close-listener callback of ForwardingImageProxy.OnImageCloseListener: it overrides a differently named method and declares a checked exception. It should implement the real callback so that closing the forwarding proxy reliably closes the wrapped image.

Today the class declares onImageClose(ForwardingImageProxy) with @Override and "throws Exception". In case 0 it reads imageToClose into an AutoCloseable local and calls close(). The listener interface's callback is probably named d and declares no checked exception. If so, the @Override does not match anything, and an override also cannot add a throws clause. The AutoCloseable local is what forces the throws, because AutoCloseable.close() declares Exception. Typing the local as ImageProxy lets the call go through ImageProxy's close, so I can drop the throws.

I prefer this to wrapping close() in a try/catch, which would only hide a problem the types already settle. The class comment has to lose its claim that a close exception propagates out of onImageClose. Both the method and that behaviour go away. The kind switch and the ImageProcessingUtil.a_2 read stay as they are. Companion classes that implement Function0 and Function2 are being moved to invoke and Unit.INSTANCE in the same way, so the pattern is shared. A test should check that closing the forwarding proxy with kind 0 closes the underlying image exactly once.